The web API test fixture lists the sub-category's category as the internal key "story", but the real catalogue probably sends the Chinese label "故事繪本". Tests never cover turning that label into a category, so a broken mapping would pass unnoticed.

The fixture in WebApiData writes catalogue.json with one sub-category, "Fairy tales", whose category is "story". That matches the internal key exactly, so any label-to-key translation during sign-in sync is never tested. I am changing only that category value to "故事繪本" so the fixture mirrors the server. The ages, ageShip and monthLike entries stay as they are, and monthLike keeps "story". The sync or database side probably needs to map the label to the internal key. Whether that code exists yet, and what it does with a label it does not know, still needs a look.

SignInSyncTest has to change with the fixture. It now reads the rows from getSubCategoriesKeyValue() and checks that row 1, position 0, is "Fairy tales" and row 2, position 0, is the mapped "story". This pins down both the stored name and the translated category. Its teardown also enqueues a RefreshBookStep and pumps until it finishes before the server stops, so the worker is not left waiting on the test's main looper.